The hourly weather screen crashes when a location's forecast has fewer than 24 hours of data, or none at all. The screen should show whatever hours exist, and stay usable with an empty list rather than crash.

Today the fragment copies the first 24 entries of hourDataList into arrayList with a fixed loop bound of 24. Short data makes get(i) throw an index exception. It then always calls setupHourlyViews with the whole list, and the comment I'm adding notes the chart needs at least one hour. So an empty list probably fails there too. I'll bound the loop by both 24 and hourDataList.size(). I'll also skip setupHourlyViews when the list is empty. I prefer this to padding the data or returning early, because the code that follows still needs to run.

The hourlyAdapter.notifyDataSetChanged() call stays unconditional. The empty-list handling after it also stays, which hides the list and switches the activity to the search-location background. Tests should cover a list of 0 hours, a partial list such as 5 hours, and a full 24 or more. The 0-hour case should show no crash and the empty-state background. The others should show a chart built from the available hours.